When a trace node is handed off to an asynchronous operation, its end is tied to a plain Future through a separate logging helper. The node should end as soon as the operation completes, using the future's own completion notification, so traces of async work close reliably.

Today attachTo takes a java.util.concurrent.Future. It marks the handle closed, calls FeatureFlags.onClose(node) so the thread gets its parent node back, and then asks FutureLogging.whenDone to end the node once the future finishes. A plain Future offers no way to register a callback, so that helper has to get completion news by some other means, and how it does that probably needs a look. Callers that hand off nodes are probably already working with ListenableFuture chains, since the helpers for catching and transformAsync operate on them. So I narrow the parameter to ListenableFuture and register node.end(false) with addListener on a direct executor, Runnable::run.

The direct executor runs the listener on whichever thread completes the future, or right away if the future is already done. End only has to close the node, so that is fine. The java.util.concurrent.Future import goes away. Every caller of attachTo must now pass a ListenableFuture, and those call sites need checking. A test should check two things. First, the node stays open until the future completes and then ends with false. Second, attaching to an already completed future ends the node at once. The test should also check that the current thread's node is restored at the moment attachTo returns.